The config race in `fetchUrl` is held up when some candidate URLs hang: it keeps waiting even though another URL has already answered. The first answering URL should win right away, so a few stalled hosts cannot delay startup.

`fetchUrl` races several config URLs, and an existing test already expects the faster one to win. It is still not guaranteed that a URL that hangs stops holding the race once another has answered. The cause is probably that the race waits for every candidate, or that hanging requests tie up the client. The reachability check in `BaseRepository` reads only the response status and never closes the response, so the connection stays held. Closing it at once is cheap and clearly right. I still need to confirm where the race itself waits and change it to return on the first success. The losing requests should be left running or cancelled, not awaited.

The test should be as hostile as possible. Four candidates point at a path delayed by 6000 ms, and the only fast one comes last, so list order cannot explain the result. It must return the `m.site.test` link for `/fast` in under 4000 ms. The existing in-order rule for mobile links is a separate behaviour and must stay as it is.